Object packages that sit directly in the top folder of the import are not attached to anything, and packages in general may lack their name, parent and description. All object packages should land under their proper folder, with full details, in both repository import bridges.

Right now importFolder, when isRoot is set, reuses parentFolder as the folder's product but never puts it into the folders map. Child folders are created and probably registered, but the root's own id is missing. So when object packages are probably matched to a folder through their parent id, any package whose parent is the root finds nothing. Its parent id may not even be available, because the ObjectPackage query fetches only SI_ID. I want the root registered under folder.getID() and still not recreated, so that lookups work the same at every level.

The query should also fetch SI_NAME, SI_PARENTID and SI_DESCRIPTION, the fields a package needs to be placed and named. The 1150 bridge has the same top-folder branch and the same query, so it needs the same fix. A test should check that a package inside the root folder ends up under the given parent product with its name and description set.